In `BtsInitializationScenario.loadConfig`, the local that holds the text read from the config node and matched against `ScenarioState` values is called `miniSim`. That name says nothing about what it holds and misleads anyone reading how the scenario state is picked. It should have a name that says what it is, with behaviour unchanged.

Right now `loadConfig` takes the first node of a `NodeList` and reads its text content into `miniSim`. It then loops over `ScenarioState.values()` and sets `state` to any value whose `toString()` matches that text, ignoring case. The variable holds the state name as text, so `miniSim` is just a wrong label. I'll rename it `stateText`, which matches its use next to `state` and `scenarioState`. I'm not bringing in something like `valueOf`, because that would change the case-insensitive matching and what happens when nothing matches.

This is a pure rename of a local variable. The declaration, the assignment and the comparison all change together, and the loop, the `list.getLength() > 0` guard and the matching stay the same. The same kind of unclear-name cleanup is going on in the sibling scenario classes. No new test is needed. Existing tests that load a config should still pick the same `ScenarioState` for mixed-case input, and should leave `state` as it was when no value matches.